The GraphQL query writers build selection strings through string-append helpers that live under an unrelated constraint-layout package with meaningless names (o_2.a, s_2.a, j_2.a). The query code should rely on one clearly named, GraphQL-owned place for these appends, so readers can tell what each call writes.

In OrderPriceWriter, each of totalPrice, totalShippingPrice and totalTax first gets "{amount" written by JsonWriterHelper.writeField. A call to androidx.constraintlayout.core.state.o_2.a then appends a char, a string and a char, which closes the selection with ",currencyCode}". Nothing about that name says it writes query text, and the same pattern repeats across TransportContextQuery, GraphQueryFilter and CheckoutGiftCardQuery. Those files also use s_2.a (string, char, string) and j_2.a (string, char, string, char). I'm moving all three onto overloads of a single app.graphql.QuerySelections.append, since the shapes differ by arity and argument types. I'm not inlining the appends at every call site, because that would mean a lot of repetition. Here I only swap the call target, and the arguments and their order stay exactly as they are.

Every caller of the old helpers needs the same switch, including files I haven't gone through yet, and those still need a look. The overloads have to append their arguments in the given order, with nothing added in between. A test should check that the order query still comes out as totalPrice{amount,currencyCode}totalShippingPrice{…}totalTax{…} with the closing brace at the end. It should also check that the pageInfo and unitPriceMeasurement strings come out unchanged.